The payment helper keeps the caller's Activity in a static field spelled "activty", which sits beside the class's other static state and is easy to misread or confuse with a correctly spelled field. Both payment entry points and the handler that forwards the call should use one clearly named Activity reference, with no change in behaviour.

Right now both payByHandler and pay store the incoming ACTIVITY in the static field activty, declared just above payProxyHandler. When the handler gets message 0, it calls pay with activty and the other stored values (payPoint, price, pid, cid, dwappid, orderId, channelId, listener). The misspelling is the only problem. It is easy to mistype, and the class probably already declares a static field named activity among its other state. If so, keeping both invites a bug where one path writes one field and another path reads the other.

I'll drop the activty declaration and point all three places at activity: the assignments in payByHandler and pay, and the argument in handleMessage. I need to confirm that activity really exists as a static Activity field in this class. If it doesn't, the declaration has to be renamed in place, not deleted. I also need to search the rest of the file for any other activty reference, since one left behind would fail to compile. Nothing outside the class can reach the field because it is private. A test should check that payByHandler still hands the same Activity through the handler to pay.